In the draw method of BlurDrawable, the local that holds the result of source.isBlurDisabled() is called `horiz`. That name suggests a horizontal flag and misleads anyone reading the blur condition. It should have a name that says it means blur is disabled, so the drawing logic is easy to follow, with no change in behavior.

In the draw path, I store source.isBlurDisabled() in a boolean named `horiz` and then test `!horiz` as the first term of the condition. That condition also requires a non-null bitmap and the style's preference flag: blurDock, blurFolder, blurWidget or blurSearch, or one of the overlay notification styles. The name has nothing to do with orientation. Anyone scanning the condition could think it gates on a horizontal layout, which hides the real rule that blur is skipped whenever the source says it is disabled. I am renaming the local to `blurDisabled` and updating its one use in the condition.

It is a pure rename inside one method, with the same value and the same evaluation order, so the fallback-bitmap choice and the per-style checks behave exactly as before. I still need to confirm `horiz` is used nowhere else in the method, because a leftover reference would not compile. No new test is needed. Existing rendering behavior should stay the same.